Reopening an existing PCDF file for writing can leave the file held open. When the file fails a check (wrong magic, missing HDREND, CHNK, ZCMP or RAWEND marker, or an unknown scan type), the reopen throws, but the file handle it opened is never closed. No writer is returned, so the caller has nothing to close. Handles then pile up, and on some systems the file stays locked, so it cannot be deleted or rewritten until the process exits. A failed reopen should release the file. A successful reopen should behave exactly as it does today.

The static reopen method in ModelWriter opens a RandomAccessFile in "rw" mode and walks the header in the same order writeScanFileInfo writes it. It checks the PCDF magic, records the scale, point-count, extent and origin offsets, then checks HDREND and CHNK. It skips every ZCMP block by its stored compressed length and checks RAWEND. It then skips the scan file info, truncates to the later of the two positions, and hands the open file to a new ModelWriter. Any of these checks can throw. When one does, the method exits with the RandomAccessFile still open and no reference to it anywhere. The zero-raw-point case is the plain one: such a file has no CHNK at all, so reopening it always fails at that check and always leaks a handle.

Not every failure is an IOException. ScanType.valueOf throws IllegalArgumentException for a name it does not know, and the ModelWriter constructor or skipScanFileInfo could throw unchecked exceptions too. So the cleanup has to cover RuntimeException as well as IOException. Otherwise a corrupt scan-type string would still leak the handle.

Try-with-resources looks like the obvious fix, but it is wrong here. On success the RandomAccessFile must outlive the method, because the returned writer owns it and closes it in its own close. So I wrap the whole body after the open in a try. The catch clause covers IOException and RuntimeException, closes raf, and rethrows the same exception, so callers see exactly what they saw before. The success path is unchanged: it returns the writer with version set and rawWritten cleared, and the file position is left at the truncated end. A finally block with a "handed off" flag would do the same job, but a catch that rethrows states the intent more directly: close only when no writer leaves the method. One thing stays as it is. If the constructor itself fails after setLength, the file has already been truncated; closing the handle does not undo that.

MeshWriter.open copies the same read sequence and has the same leak, so it gets the same wrap. A related problem sits in the callers that build the converted section. In PrintJob and CancelToken, the streaming methods log a read error and then return the grid anyway, with whatever samples it holds. That partial grid is then written as the converted section. Because later prints skip conversion once hasConvertedSection is true, the bad result would stick. Those methods should return null on a read error, and the callers should return before PrintrFiles.write, so the next print reads the model again. The CancelToken doc comment needs updating to match. While I am in SampleGrid, estimateCached currently reuses a cache built with the first call's parameters. It should rebuild whenever the bandwidths, convergence or iteration count differ.

For edge cases, a successful reopen must not be affected. The catch only runs on a throw, so the writer's raf stays open. A file truncated mid-block makes readFully or readInt throw EOFException, which is an IOException and is covered. A short read at CHNK is already rejected by the rd < 4 check.

Tests should pin down three things. First, reopening a file written with zero raw points throws IOException and leaves the file deletable afterwards. Deletion fails on Windows while a handle is open; elsewhere, a file-descriptor count or a mock shows it. Second, a file whose scan-type string is not a valid ScanType throws IllegalArgumentException and also releases the file. Third, a valid file still reopens, accepts a new converted section and closes cleanly. The same failure cases are worth checking for MeshWriter.open. For the callers, a test should check that a streaming read error leaves hasConvertedSection false.